The slow-motion preview test checks that a tap on the player starts playback, but nothing checks that a second tap pauses it. Pausing should show the play icon again and hold the playback position steady. Without a test, a regression in pausing could slip through unnoticed.

Right now the test taps playerControlView1 and then checks two things: the GPU keeps presenting frames (DeviceGpu.shownFrames() grows by more than five), and playIcon is INVISIBLE. After that it goes straight to the save button, so the pause half of the toggle is never covered. I'll put the pause check between those two steps, because at that point playback is known to be running. I tap the same view again and assert right away that playIcon is VISIBLE.

Checking that the position stops needs some care. Frames or position updates may still be arriving when the tap happens, so I first let the looper settle with idle(100) and a short sleep. Then I read editor.currentPosition, wait 300 ms plus a full idle(), and assert the position is equal. A tighter check with no settle time would probably be flaky. The save flow that follows shouldn't depend on whether the player is paused, but that is worth confirming.